Two live-detail activities use names that say the opposite of what the code does. The network check in each returns true only for network type codes 0 and 1, yet one is named as if it tested reachability and the other as if it detected mobile data. Readers misread the playback and data-warning conditions as a result. In the details activity, the field holding the network prompt is named after a definition popup, a Gson instance is called "jsp", and a seek position is called a second count. Rename these to match their real meaning, with no change in behaviour.

In the details activity, `isNetworkReachable` reads `NetworkUtil.getNetworkType()` into `networkType` and returns true when the code is 1 or 0. Its Javadoc says only those two lead to playback and that types 2 to 4 go to the network dialog. So `playWhenNetworkReady`, which shows the dialog when the check is false, is really asking "is this not mobile data?" Going by the two accepted codes, 1 is probably Wi-Fi and 0 probably no connection. "Reachable" is wrong for an offline state and hides why the dialog appears. The sibling detail activity has the same check named `isMobileNetwork`. Its own comment says it returns true for codes 0 and 1 and that callers treat every other code as mobile data. That name is the exact inverse of its result, so `if (!isMobileNetwork())` reads as "not on mobile" while meaning the opposite.

I'll give both methods the same name, `isWifiOrOffline`, so the two activities read alike and each name states what the return value means. I could flip the polarity instead, with a method that returns true on mobile data. That would mean inverting every call site and the return expression, which risks a behaviour change in code that is meant to stay fixed. Keeping the polarity and renaming means the call sites only need the new name, and their `!` now reads correctly.

The other renames are in the details activity only. `definitionPopup` holds a `NetworkPopup`, and its uses in `showNetworkDialog` and in the `nwCancle` and `nwConfirm` click branches must all move to `networkPopup`. The local `jsp` in the live-state `onSuccess` callback becomes `gson`. In `seekToProgress`, the doc says the seek bar progress can be passed to `seekTo` directly, so calling it `curSecond` misstates the unit. `position` is more accurate. All of these are private members or locals, so no other class should break. I still need to search each file for any other uses of the old names, including comments that mention them.

Nothing should behave differently. A test should confirm that codes 0 and 1 still start playback and codes 2 to 4 still open the network dialog in the details activity. In the sibling activity, a non-0/1 code should still show the data warning until `mobileDataAllowed` is set. Cancel and confirm should still dismiss the popup, and confirm should still set the stream path and seek to the bar's progress.